In HandshakeChannel's notifyUserEvent, each success check is first stored in a throwaway boolean with an unclear name (s1, s2) and only then tested. This makes the handshake and login flow harder to read than it needs to be. The checks should read directly, with behaviour unchanged.

Right now notifyUserEvent calls super.notifyUserEvent(event) first. Then it works out s1, which is true when the event is a HandshakeResult whose success is set. If s1 holds, it logs the "2. handshake success" warning, calls loginHandler.scheduleLogin() and returns. Next it works out s2 the same way for LoginResultEvent and, if s2 holds, logs the "3. login success" warning. The locals s1 and s2 are each used once, and their names say nothing. A reader has to jump back to see what they mean.

I'll put each condition straight into its if. I could instead rename the locals to something meaningful, but each is read only once, so a name adds little. The log text, the early return and the call to super all stay as they are. The && still short-circuits, so the cast runs only after the instanceof check passes. Since behaviour does not change, I expect existing tests to keep passing. One still worth having: a successful HandshakeResult schedules the login, while a failed one or any other event does not.